The year wheel in the date picker is held under a type named ContextExtensionsKt, which says nothing about what it is. The code and the position-changed callback should refer to the year wheel by a type name that plainly says it is a wheel view, so the picker is easier to read and maintain.

Right now the picker's setup path and invokeSuspend(minYear, maxYear) both fetch the year wheel with onCreatePanelMenu.values() and store it in a local of type ContextExtensionsKt. They then call setMinMaxYears on onCreatePanelMenu, and in invokeSuspend setCurrentItem on the wheel makes the current item yearWheel.values().create() - 1. The type name looks like a helper-extension holder, not a scrolling wheel, so anyone reading the picker is misled. The behaviour is fine; the problem is the name.

I'm renaming the type to WheelView rather than wrapping it or adding an alias, so that every reference says the same thing. That means the class itself, the return type of values(), and the PickupManagerCompanion.onPositionChanged parameter all move together. Any other users of the old name probably need the same update, and I still need to check for them. Nothing about min/max year handling or the "- 1" index changes. A compile plus the existing picker tests should be enough to confirm that the year bounds and initial selection behave the same as before.